The game list row holder is hard to read and maintain because its calls into the Material, AndroidX and date-time libraries use short, unclear names instead of the libraries' public API. Nobody can tell at a glance what it does to decide whether a game has started, resolve theme colours, load drawables or enable auto-sizing. The same pattern is being cleaned up in the other list holders and the game screen. I want this class to call the documented library methods by their real names. Row appearance and behaviour for every game status must stay exactly the same.

The holder is readable where it touches project code, but every library call uses an opaque form. Theme colours are resolved through a.b(context, attr, null) from an import whose name says nothing. Drawables come from e.h.e.a.f(context, id). Auto-sizing on gameTime is switched on with TextViewCompat.j(view, 1). Whether a game has started is tested with .C() on whatever DateTimeUtils.parseDateTime returns. The surrounding comments explain the status rules, but the calls they describe mean nothing on their own, so any review of the status "1", "2" or "3" branches means guessing what each call does.

The fix is to map each unclear call to the public method it stands for, matching the argument shapes. The (Context, attr, null) triple fits MaterialColors.getColor(Context, int, String). The (Context, drawable id) pair fits ContextCompat.getDrawable. The (TextView, 1) pair fits TextViewCompat.setAutoSizeTextTypeWithDefaults, where 1 is the uniform auto-size type. The no-argument check on the parsed date is probably Joda-Time's isBeforeNow, which fits the "future game" branches that test its negation. The other holders and the game activity are being moved to the same names, with MaterialColors, ContextCompat.getDrawable and Otto's post. Using identical calls here keeps the code base consistent, so I don't want a local helper or a different colour API.

I could add a ContextCompat import, but the sibling holders write androidx.core.content.ContextCompat.getDrawable fully qualified inline. I'll match them so the import block only swaps the one unclear import for MaterialColors. The com.karumi.dexter.R.attr.colorPrimary reference stays as it is. It is unclear why that R class is used for the attribute, and changing it could change which resource resolves. The constructor also makes two getColor calls whose results are discarded. I'll keep their behaviour identical and note them for a separate look rather than fold a behaviour change into a renaming pass.

On edge cases, MaterialColors.getColor probably throws when the attribute is missing from the theme. Passing null for the error-message component only affects the message. Every attribute used here was already being resolved the same way, so nothing new can fail. The negated isBeforeNow check has to keep the exact polarity. Future games take the bold and tinted styling, and past games fall to the else path or the greyed styling. ContextCompat.getDrawable can return null, as before, and setBackground and setImageDrawable accept that. activityRef.get() can still be null in the same places it could before. I'm not adding or removing guards.

Beyond this class, the project has to depend on the Material components and AndroidX core artifacts under their public names. The date type returned by DateTimeUtils.parseDateTime still needs a look to confirm it exposes isBeforeNow. Other files in the same pass rename helpers and binding fields, such as NotificationMuteHelper methods and GroupViewHolder's groupMuted and background views. Those belong to their own files, and nothing in this holder depends on them.

A test should bind rows for a future game and a past game under each status and check the visible result. For status "1", a future game gets the secondaryTransparentColor background and the going_question text. A past game gets the selectable background and not_responded. Status "2" shows going in the green colour. Status "3" shows not_going with secondary text colour and the grey icon filter. It should also check that gameTime has uniform auto-sizing and that a recycled row moving from "1" to "2" loses its tint.